The order list adapter picks its empty-state message by comparing the tab index against bare numbers 0 to 3. Those numbers only mean something because they happen to match the order center's tab ordering, so reordering or renumbering tabs there would silently show the wrong "no orders" text. The empty-view selection should be tied explicitly to the order center's own tab identifiers.

When the list is empty, `OrderListAdapter` inflates `order_list_empty_view` and sets `tv_des` from `index`. Index 0 means all orders. Index 1 means waiting orders, or cancellable ones when `isCancelList` is true. Index 2 means finished orders and 3 means fully cancelled ones. Any other value keeps the layout's default text. The numbers duplicate the tab meaning that `OrderCenterActivity` defines, so the two can drift apart without anyone noticing. I'll compare against `OrderCenterActivity.ORDER_ALL`, `ORDER_WAIT`, `ORDER_FINISH` and `ORDER_ALL_CANCEL` and import the activity. I'll leave the if/else chain as it is rather than turning it into a switch, because a switch needs compile-time constant case labels and I haven't confirmed those fields are final. The comment that says "0 to 3" probably also needs updating.

I still need to check that those four constants exist in `OrderCenterActivity`, are static, and hold exactly 0, 1, 2 and 3. Otherwise the wrong messages would appear. I also need to confirm whoever creates the adapter passes the same values. A test should pin down each index to its message, both states of `isCancelList` for the waiting tab, and an unknown index keeping the default text.